Outgoing video calls placed through Telecom get a connection with no caller display name. The sitter's name that goes in with the call should come back on the outgoing connection, so the system shows who is being called, as it already does for incoming calls.

In onCreateOutgoingConnection I read the request's extras, take the bundle under TelecomManager.EXTRA_OUTGOING_CALL_EXTRAS from them, and only then look for VideoCallBroadcastReceiver.EXTRA_OUTGOING_CALL inside it. That copies the two-level nesting used for incoming calls. But Telecom does not give the outer placeCall extras back as they were. It unwraps the bundle placed under EXTRA_OUTGOING_CALL_EXTRAS and hands it over as the ConnectionRequest's extras. So the lookup I do now always comes back null, no OutgoingVideoCall is built, and the caller display name is never set. The fix is to read EXTRA_OUTGOING_CALL straight from request.extras. I am not changing how the call is placed, because that side is already correct. The null-safe chain still copes with a null request or missing extras.

The start test should check this. It needs to permit outgoing calls on the shadow TelecomManager, let the single outgoing call through, and assert that the connection's callerDisplayName is "Pat".